When the field viewer is reused with a new field whose rectilinear mesh has fewer dimensions than the previous one, it keeps showing the old "Y Axis" and "Z Axis" rows. The tree shows axes that no longer exist. Separately, the file property editor produces a quoted "null" initialization string when no path is set, which yields a wrong literal. Both should reflect the real state.

In the tree node that builds the mesh subtree, the rectilinear branch sets the user object on the y and z axis nodes and inserts them only when the coordinates have enough dimensions. When the dimension count drops, nothing takes those nodes out, so after a second setInputField they stay as stale children. I'll add else branches that call removeNode on yAxisNode and zAxisNode. Rebuilding the whole subtree would also work, but the node is clearly built to be updated in place, so a symmetric removal fits better. Probably removeNode needs to tolerate a node that was never inserted. In FileEditor, getJavaInitializationString wraps filePath in quotes even when it is null. It should return the bare literal null in that case.

The viewer test builds a 2D rectilinear field, then reassigns a 1D one, and asserts no "Y Axis" row remains under "Mesh: RECTILINEAR". A fresh FileEditor should give "null". Alongside, the structured builder's 3D rectilinear path gets z coordinates from yCoordsToPoints, so the values land on the y component. I'll move them onto z and pin that down with a check that node 7 is (1, 2, 7).